Parameter null-checks across the codebase go through an opaquely named helper, Kb.m_2.f, which takes the parameter name first and the value second. Readers can't tell at a glance what these calls do. Every such guard should use the standard Kotlin runtime null-check, so the intent is obvious and the behaviour on null arguments stays the same.

Today this serializer guards its entry points with m_2.f: the decode method b checks "decoder", and the encode method d checks "encoder" and "value" before writing the onboarding status fields. The helper's name says nothing about what it does, and its argument order (name, then object) is the reverse of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter(object, name). I'll switch to that standard call and keep each message string exactly as it is ("decoder", "encoder", "value"). I also need to swap the arguments so the string stays the message and is not treated as the value being checked. Getting that order wrong would stop the call from compiling, because the parameter being checked is not a String. The import of Kb.m_2 then goes away in favour of kotlin.jvm.internal.Intrinsics.

I'm not changing the helper's body, because the same pattern shows up in many other classes: constructors, destinations, Compose lambdas, and the nav entry check. All of them get the same swap, including odd names like "<this>" and "$this$FlowRow". I still need to look at whether Kb.m_2 has other callers before I delete it. A test should pass null to decode and to encode and confirm that the expected null-parameter exception is raised, with the parameter name in its message.